The home screen fragment does not build or work against the current AndroidX framework and our own packages. Its lifecycle overrides, context and resource lookups, binding root access and navigation call use short, unclear names that the real APIs do not have. It also imports adapters, view models and dialog listeners from packages and classes that no longer exist. The home screen should compile and behave as before: permission request at start, document list, tags, rename and menu dialogs, and PDF export. The card binding should also be able to reach the fragment from the document list's listener.

Right now HomeFragment overrides methods called D and J, calls k0(), j0(), g(), l(), t() and w(...), returns binding.d and calls .e(...) on the navigation controller. None of these names matches anything Fragment, ViewDataBinding or the NavController expose. The overrides either fail to compile or, at best, never get called, so the permission check and the view model setup would silently never run. The meaning of each call is clear from context, though. J receives the saved-instance bundle and requests permissions, so it is onCreate. D builds the view models, so it is onActivityCreated. k0 and j0 are used where a non-null Context and Activity are needed. w takes a string resource id, and t() supplies getDimensionPixelOffset. I am mapping each call to requireContext, requireActivity, getActivity, getContext, getResources and getString, and the binding root access and navigation call to getRoot and navigate.

The imports are the second break. The adapters and view models now live under app.docus.core rather than app.scanner.core. The dialog listeners that used to come from app.scanner.core.nav are in app.ui.nav under different names. For each one I am wiring in the listener that now takes the same constructor arguments: DeleteTagDialogClickListener and CancelDeleteDialogClickListener for the tags dialog buttons, RenameTagDialogClickListener for the rename save button, and TagMenuItemClickListener for the popup menu. The names read oddly for what they are attached to, so I still need to check that each class really saves tags, cancels, renames or dispatches menu items as the old ones did. The DAO has also moved on. The document's tags now come from getPageDao().getTagsForDocument(document.id) instead of tagDao().getDocumentTags, and the dialog's RecyclerView is now tagsRecyclerView in the tags_dialog binding.

I am not rewriting the flow while doing this. Switching to viewLifecycleOwner, or moving the view model setup out of the deprecated onActivityCreated, would be reasonable clean-ups. They would change when the observers attach, though, and that goes beyond making the screen build. The call h.X(...) that yields the navigation controller keeps its current form because it still resolves. The observer stays tied to the fragment, the tag adapter stays shared across dialogs, and the title formats, including the rename title with no separator, stay as they are.

The card binding needs to reach the fragment from the listener it is given. An anonymous BaseItemCallback exposes nothing about its enclosing fragment. So I am adding an abstract inner class, DocumentClickCallback, that implements BaseItemCallback and holds a public final homeFragment set to HomeFragment.this. documentListener becomes an anonymous subclass of it, and the field's declared type stays BaseItemCallback. That requires BaseItemCallback to be an interface, which I should confirm in app.docus.core.adapter. The layout's binding expressions will also need to reference the new field.

There are a few edge cases. setProgressVisible, the dialogs and exportPdf call getActivity() or getContext(), which can return null if the fragment is detached, while the permission paths use requireContext(). That mix follows the calls I am mapping from, so I keep it for now. The PDF name still comes from the folder text before the first "-", so "Invoice-17" gives Invoice-17/Invoice.pdf, and a folder with no "-" uses the whole name.

Tests should pin down the following. The fragment compiles and is actually driven by the framework: onCreate requests permissions only when one of the two is missing, and onRequestPermissionsResult shows the not-granted toast when either is still denied. onCreateView returns the binding root, and the camera button navigates with ActionHomeToCamera. The tags dialog loads tags through the page DAO. exportPdf writes to the expected file path. The document listener's homeFragment is the hosting fragment.